Several shared file helpers have names that hide what they do, and this keeps causing confusion in the file-list adapter. The helper behind "remove password" is called as if it opened a file, though it shows the unlock dialog. The one behind "set password" sounds like it opens the viewer, though it shows the lock dialog. The id lookup used before deleting or renaming sounds generic, but it reads the recent-files table. The helpers should be named for what they actually do, with behaviour left unchanged, so callers can be read and reviewed correctly.

In the adapter, removePassword calls FileHelper.openFile and setPassword calls FileHelper.openFileWithViewer. Neither opens anything. Each builds a PdfPasswordManager from the context cast to Activity, then calls showUnlockDialog or showLockDialog. The delete path and the rename path both call FileHelper.getFileId before handing the entry to the dao. That helper walks pdfDao().getAll() and returns the recent row's id, or -1. The scanned entry has no row id, so the dao deletes or rewrites using this recent id. There are other misleading names nearby. findBookmarkByName matches on exact path. shouldRefresh really marks that PDFViewScreen is alive, and PdfPasswordManager checks it to decide whether to broadcast "close_view_file".

I'm renaming these rather than adding new wrappers. Keeping the old names alongside would leave the confusing call sites in place. In FileListAdapter the changes are getFileId to getRecentId in the two delete branches and the rename branch, openFile to showUnlockDialog, and openFileWithViewer to showLockDialog. FileListAdapter2 has its own private wrappers, openLockedFile and openFile. I'll rename those to removePassword and setPassword to match the other adapters. Its click handler keeps branching the same way on isLocked. PdfFileAdapter, PDFViewScreen, PdfPasswordManager and FileHelper's own internal calls need the same updates. I'll search the project for every remaining reference to the old names before building.

Nothing about behaviour should move. The Activity cast is still required, and -1 still means "no row". The delete branches still fire broadcasts only when the dao reports more than zero removed rows. Tests should confirm a few things. Set password shows the lock dialog and remove password shows the unlock dialog. Deleting a file that is in recents removes its row and broadcasts, while deleting one that isn't does so silently. Renaming keeps the recent row's id.